Tapping a sound that differs from the current one creates a new MediaPlayer but never frees the old one. Each new tap, on the all-sounds grid and on the favourites grid, leaks a player that has finished or gone idle. Old players should be freed once they are replaced.

When a tap's id differs from currentplayingid, both click handlers assign a fresh MediaPlayer.create result to player and start it. Nothing tears down the previous instance. A player that has finished its clip, or was left idle after a second tap on the same sound cleared currentplayingid, keeps its native resources until garbage collection. The fix is to call release on the old player right before reassigning the field, in both handlers. Reusing the old instance with reset and setDataSource could also work, but create already hands back a prepared player, so releasing and recreating keeps the existing flow. One thing still needs a look: player must never be null on first entry to this branch, or release would throw. It is probably initialised earlier.

Tests should hold a reference to the outgoing player and assert its shadow reaches State.END after the next different tap. That covers the idle case on the all-sounds grid, and the finished case after advancing the looper past playback on both grids.